The CleverTap notification interceptor calls members with unclear names, `.a` on the notification info and `a(...)` on the FCM message handler. They no longer match the CleverTap SDK we build against, so the interceptor should use the SDK's proper member names and keep working.

At the moment `shouldDisplay` turns the payload's raw data into a Bundle and reads `CleverTapAPI.getNotificationInfo(extras).a` to decide whether the push came from CleverTap. Further down it calls `CTFcmMessageHandler().a(context.applicationContext, remoteMessage)` and stores the result in `isCTPushMessage`. Both names are unclear. What matters is that they probably don't match the members the current CleverTap SDK exposes, which are `fromCleverTap` and `createNotification`. I swap in those names and leave the logic alone: the "nm" check, the try/catch that leaves `isCTPushMessage` false on an exception, and the timestamp handling all stay as they are.

Other call sites in the project may use the same `.a`-style members, and the SDK dependency version may need bumping. Both still need a look. A test should pin down two things. A CleverTap payload should reach `createNotification` and be treated as displayed. A non-CleverTap payload should take the other branch.